Several parameter and local variable names in the course introduction series fragment give the wrong idea of what they hold. The IResultHandler callback `handleResult` takes its second argument as `dialogType`, but it is the request code used to tell the two network requests apart. In the inner fragment's `onCreateView`, the inflated root layout is held in a variable named `mHeaderView`, though it is not a header. These names mislead anyone reading or changing the callbacks. They should say what the values actually are. Behaviour must stay exactly the same.

The outer fragment implements IResultHandler, and its `handleResult(String result, String dialogType)` compares the second argument against `RequestCode.CouserInfoSeriesHttp` and `RequestCode.SelectPeopleHttp`. That means it is a request identifier, not a dialog type, and the comment above it repeats the wrong term. The inner fragment has the same callback signature and checks against `RequestCode.CouserInfoHttp`. Its `onCreateView` inflates `R.layout.activity_vod_course` into `mHeaderView`, takes `course_list` from it, and returns it as the fragment's whole view. So the "header" name is simply wrong there too.

I will rename the parameter to `requestCode` in both `handleResult` overrides and update the comment to match. I will rename `mHeaderView` to a plain local `view`. Parameter names in Java are not part of the override contract, so the interface does not force this. Changing the interface declaration's parameter name as well would be nice for consistency, but that still needs a look in its own file. Nothing else about the calls changes.

The branch conditions stay as they are. The same `equals` calls on the same argument are kept, including the `tableMap != null` guard on the SelectPeopleHttp branch. The order of the branches and the null and empty checks on `result` are untouched. Because the parameter is still dereferenced first, a null request code would still throw exactly as before. I am not changing that here, since this work only renames. I have to make sure no other local in these methods is already named `requestCode` or `view`, so that nothing is shadowed. In `onCreateView` the method parameters are `inflater`, `container` and `savedInstanceState`, so `view` is free.

Related renames in other files follow the same idea, such as the adapter's map field and various misleading locals. Those are separate edits.

No behaviour changes, so a test only needs to confirm that each request code still reaches its branch. A CouserInfoSeriesHttp result should still parse into `mCourseBean`. A SelectPeopleHttp result should still be handled only when `tableMap` is non-null. The inner fragment should still inflate and return its list layout.